The invitation-records screen drives its pull-to-refresh layout through calls like `g(10000)`, `d(true)`, `c(10000)`, `F(false)`, `t()`, `a()` and `f()`. Nobody can tell from these calls what the screen does when a refresh starts, a page arrives, the list ends or loading stops. The same problem exists on the other record and list screens. The screen should use the layout's named methods instead, so the refresh and load-more flow reads plainly and is easier to maintain. What the user sees must not change.

Today the fragment's refresh listener clears the records, calls `requestRecords(false)`, then calls `g(10000)`, `d(true)` and `E(true)` on `srlRefreshLayout`. The load-more listener requests again and calls `c(10000)`. When a page with data arrives, `offset` goes up by 15 and the code calls `d(true)`. An empty reply runs `F(false)` and `t()`, whether `offset` is 0 or greater; at 0 it also shows the no-record view. `finishLoading` dismisses the dialog and calls `a()` and `f()`. From the names alone I can't tell what any of these calls does, which makes every paging change a guess.

I want each call to use the layout's named method with the same meaning. `g(10000)` becomes `finishRefresh(10000)` and `c(10000)` becomes `finishLoadMore(10000)`. `d(true)` becomes `setEnableLoadMore(true)` and `F(false)` becomes `setEnableRefresh(false)`. `t()` becomes `finishLoadMoreWithNoMoreData()`. `a()` and `f()` become `finishRefresh()` and `finishLoadMore()`. The one real risk is mapping a letter to the wrong method, so I will use the same mapping in every screen that uses these calls. Those include the return-records and group-recommend fragments and the reward-record and group-members activities. The reward-record activity also uses `J`, `H` and `G`, which map to the two listener setters and `setNoMoreData(true)`. I am leaving `E(true)` here and `s(true)` in the return-records fragment alone. Their meaning is unclear, and they still need a look before I rename them.

A test should pin down that behavior stays the same. An empty first page shows the no-data view, turns off refresh and marks that no more data is coming. An empty later page does the same without the view. A page with data moves `offset` forward by 15 and keeps load-more on. `finishLoading` stops both the refresh and load-more indicators.